Every photo source item type (the "up" cell, folders, photos) repeats the same createView override that inflates the grid_item_photosource_dropbox cell. Item subclasses should get that cell by default and override only when they need a different layout, so new item types are less boilerplate.

Item declares createView as abstract today, so BackItem, Folder and Photo each implement it identically: they inflate R.layout.grid_item_photosource_dropbox with the given parent and attachToRoot false. That duplication is the only reason those classes import LayoutInflater and ViewGroup. I am making createView in Item a concrete method with exactly that body, and I am dropping the overrides and the two unused imports from the subclasses. Each subclass still keeps its own createViewHolder, and that method stays abstract. I considered a protected layout-id hook, but a plain overridable method is simpler and still lets another item type override createView.

Item needs print.io.R imported, and its Javadoc should mention the default cell. Any other Item subclass that inflates a different layout still overrides createView, and those should be checked. A test should confirm that BackItem, Folder and Photo still produce the same inflated layout, with parent passed and attachToRoot false.